The Robolectric UI tests lean on each other for plumbing. Several test classes import helpers from other test classes: PurchaseGoodsTest for stepping to the next screen and collecting list texts, and MainPurchasePageFragmentTest for opening the one-buy tab. Many also keep their own identical copies of the pull-down gesture, of the check for a shown text and of the me-tab navigation. Changing one test class can then break unrelated ones, and the copies can drift apart. The helpers should live in one shared place so each test reads only as its scenario.

Right now PurchaseProductDetailTest takes next and texts by static import from PurchaseGoodsTest, and openTab from MainPurchasePageFragmentTest. It also carries a private pullDown. That method dispatches an ACTION_DOWN at (100, 50), then ACTION_MOVE events from y=70 up to 450 in steps of 20, then ACTION_UP at 450. MineCollectTest and ProdcutNewListActivityTest each hold the same pullDown, and ProdcutNewListActivityTest adds a recursive shows(view, text) walk. MineCollectTest also has its own fromMeTab and reads the next started activity through shadowOf. PurchaseUserActivityTest reaches into the same two test classes as the detail test does.

The trouble is coupling. A test's helpers are part of another test's public surface, so renaming or reshaping a scenario in PurchaseGoodsTest could break the detail and user tests. The duplicated gesture code invites drift. For example, someone might tune the swipe distance for one list and not for the others.

I'll move the generic pieces into TestSupport, which is already the shared hub that holds waitFor, idle and openMeTab. Those pieces are next, pullDown, openOneBuyTab, fromMeTab, started, find and waitForToast. The one-buy-specific texts(list, id) helper goes to OneBuyFixture in the purchase test package, since it belongs with the one-buy data and not with any single test. One alternative would be to leave the helpers in PurchaseGoodsTest and just make more tests import them. That keeps the wrong dependency direction. Another would be a common base class, but that forces inheritance on tests that otherwise don't need it. Static helpers on TestSupport fit how the tests already call it.

One real change in shape: next currently takes the launching activity as its first argument (main, last, detail). TestSupport.next will take only the target class. So it has to find the most recently started activity on its own, probably through Robolectric's application-level started-activity queue. It should still assert that the component is the expected class and build that activity from the intent. I have to make sure that queue holds only the intent I care about. In the detail test each click launches exactly one activity before next is called, so taking the latest one should be safe. Still, the helper should fail clearly if nothing was started, not return null. find(view, text) replaces shows and returns the matching view or null, so callers compare against null. Presumably it keeps the condition that the view is shown, so the empty-state and loading-finished checks keep their meaning.

Beyond this file, MineCollectTest, ProdcutNewListActivityTest and PurchaseUserActivityTest switch to the shared helpers and drop the imports they no longer need (SystemClock, MotionEvent, ViewGroup, shadowOf where unused). PurchaseGoodsTest and MainPurchasePageFragmentTest will need a look. Their helpers either move out or delegate, and anything else that imports them must be updated.

No behavior of the app changes, so the tests themselves are the check. The detail test should still reach the countdown, pull down to the reveal, and see the winner. From there it opens the compute, codes, records and past-winners screens with the same assertions. The gesture values in TestSupport.pullDown must match the old copies exactly so that PtrClassicFrameLayout still starts refreshing. ProdcutNewListActivityTest's assertTrue(frame.isRefreshing()) right after the pull pins that down.